The settings screens pass around a shared object typed as SettingsState, but the name misleads: it is also stored under names like theme, navigator and focusManager. The type needs a clearer name that says it is the keyboard screen's configuration, so readers stop misreading it.

Right now SettingsSectionContent2 keeps the object in a field called $model and takes it as a constructor argument typed SettingsState. The same type runs through SettingsContent, SupportScreenContent, StatsScreenContent and BackupSettingsSection, where it lands in fields named theme, focusManager and settingsState. The type name implies mutable state, but what these composables get is probably a fixed screen configuration. I am renaming the type to KeyboardScreenConfig rather than renaming each field, because the fields across files disagree and the type is the one name they all share.

The change is purely a type rename. Field names, parameter names such as settingsState, argument order and behaviour stay the same. Every declaration, cast and constructor signature has to move together, including the casts inside SettingsContent, or compilation breaks. Other files I have not opened still need a look. No new test is needed beyond the project still building and the settings screens rendering as before.